When a search finds nothing, the results screen shows an empty list with no message. When a search fails, it looks exactly the same. Users can't tell "no matches" from "something went wrong." The screen should say "not found" for an empty result and show an error for a failed search.

Right now displayResults hides the progress indicator, always makes list_area visible, finishes the pull-to-refresh and hands the results to showResults. It never looks at what came back. I'll use the contract that the comment will spell out: a null list means the search failed, and an empty list means it succeeded with no matches. From that, list_area shows only for a non-null result, load_error shows only for null, and not_found shows only for a non-null empty list. Setting all three every time keeps a refresh from leaving a stale message visible after the previous search. The layout needs the not_found and load_error views. Whatever calls displayResults probably has to pass null on failure, and that still needs a look.

showResults still receives null, so I need to check that it copes with null and does not overwrite stored results. The test should pin down three things. An empty search shows not_found with load_error gone. After a failed refresh, load_error is visible and not_found is gone. The stored results in SearchResultDao survive the failure.